PropertyBlock builds its mask1 to mask16 fields through ObjectCache.getOrCreateBitField. The cache's factory methods are being unified under one naming scheme, and the old name is going away. PropertyBlock needs to obtain its cached bit fields through the shared accessor so it keeps compiling and stays consistent with the rest of the code.

PropertyBlock has five BitField instance fields, mask1, mask2, mask4, mask8 and mask16. Each is a BitField obtained from ObjectCache.getOrCreateBitField with the matching power-of-two value. ObjectCache is converging on a single method per type. getBitField(int) returns a cached BitField, creating one on a miss and storing it under its mask, and getBitMask(long) does the same for BitMask. Callers across the project use a mix of names today: getOrCreate, getOrCreateAne, getOrCreateMask, getInstance and getOrCreateBitField. PropertyBlock's calls have to move to getBitField, or the class will not compile once the old name is gone.

I'm only renaming the call and passing the same values, so the fields end up with the same masks as before. I'm not turning the fields into statics, although sharing them across instances would be natural. That would change the class's layout beyond the rename, and the cache already hands back shared instances anyway.

A test can pin down two things. Each mask still reports the expected bit. Repeated lookups for the same value, such as 1, return the same cached instance.